The new-car screens import `NewCarModule` from several different packages, some of them stale. The injection setup in `NewCarSeriesDetailActivity` and its sibling screens should build against one shared service module, so that they compile and resolve their dependencies from a single consistent place.

Right now `NewCarSeriesDetailActivity` imports `NewCarModule` from `com.velrinix.onecar.modules.newcar.di.module`. Other new-car screens import it from `modules.newcar`, `business.newcar`, `newcar.mvp` or `newcar.di`. Having that many packages for one module means references drift and point at locations that probably no longer hold it. The activity builds `DaggerNewCarComponent` with `uiModule`, `dialogModule` and `newCarModule(new NewCarModule())`. I want every caller to pass a module from `com.velrinix.onecar.di.retrofit`, where the retrofit factories already live. So I'll import `ServiceModule` from there and pass `new ServiceModule()` into the existing `newCarModule(...)` builder slot.

I'm keeping the builder method name as it is. That way the component interface doesn't need renaming in every caller at the same moment. Whether `newCarModule` actually accepts a `ServiceModule` depends on how `NewCarComponent` declares its modules, and I still need to check that. `NewCarShopDetailActivity` passes `this` into its constructor, so `ServiceModule` has to support both a no-arg constructor and one that takes the activity. A compile check is the real test here. On top of that, I'd add a smoke test that builds the component and injects this activity, and confirms its presenter is non-null.